In the device-row click handler, the clicked view is held in a local named `viewPosition`, even though it is a View and `position` is a separate argument. The name misleads anyone reading the click logic. It should be named for what it is, with no change in behaviour.

`invoke` unpacks two arguments. The first becomes the int `position`. The second is cast to a View and stored in `viewPosition`. That local is then null-checked under the label "view" and has its id compared with 2131296944 to decide whether the equalizer opens. Because the local is called `viewPosition`, it reads like an index, which is easy to mix up with `position`. That matters here, since `position` has to be a valid index into `pairedDevices`. I rename the local to `view`. This also matches the string already passed to `checkNotNullParameter`, so the message stays "view".

This belongs to a wider naming cleanup. Other classes are getting the same treatment, for example `sharedPrefsData_obj` becoming `sharedPrefsData` in InterstitialAds and a clearer `viewBinding` local in WelcomeFragment. I keep it a pure rename. The id comparison, the cast and the position handling stay as they are. Existing click tests should pass unchanged: a click on the view with that id opens the equalizer, and clicks on other views in the row are ignored.